The XDClassElements methods on a base connection should enumerate every matching class, but today they hand back only one page of the underlying paged class set. Callers walking the class tree silently miss classes once there are more than a page's worth.

Each of the three XDClassElements overloads builds a paged class set, through getPagedXDClasses(options), getSortedPagedXDClasses(xdc) or getSortedPagedXDClasses(), and returns its pageRows(). That enumeration probably covers only the rows of the current page, and possibly none before the first getNextPage(). So the result depends on the batch size and paging state, not on what actually matches. The API reads as "all class elements", so the enumeration should span the whole set. I also need to check that getNumberOfClasses and other callers do not rely on the one-page behaviour.

I will keep the paged sets as the single source of filtering and sorting, and ask them for an enumeration over all their items with allItems(), rather than looping over getNextPage() in each overload. That way the three methods stay one-liners and agree with one another. A test should enumerate XDClassElements(parts) and expect the full sorted list, Capacitors, Connectors, Parts and Resistors, with Parts itself included, even when a separately built set for the same class has had a small batch size set and been paged through.